The item-click handlers in the app's list screens each give a different, unhelpful name to the value read back from the tapped row: `_iter` in one, `_st`, `_n` or `_ab1` in others. `_iter` is especially misleading because nothing is iterated. These handlers are otherwise nearly identical, and the mismatched names make them harder to compare and keep in step when rows are added. I want every one of these handlers to use the same clear name for the tapped row's value. Tapping a row must still open exactly the same page as today.

In this screen, `_listview1_itemclick` reads the tapped row's stored value with `mostCurrent._listview1.GetItem(_position)` and converts it to a string in a `final` local called `_iter`. It then checks `mostCurrent._main._language`. For "e" or "h" it switches on that string against the candidates "1" to "28" and sets `_main._pagename` before starting "webview". The existing comments spell out the rules: tag k+1 selects case k, a value that matches no candidate runs no case, and a language other than "e" or "h" does nothing.

The problem is only the name. `_iter` suggests a loop iterator, but the variable holds the tapped row's tag, read once and used in two switches. The sibling handlers in the other list screens do the same job under `_st`, `_n` and `_ab1`. A reader moving between these nearly identical handlers has to work out four names for one idea. That makes it harder to confirm that the tags in `_setuplist`, or the matching routine in each screen, still line up with the cases.

I'll rename the variable to `_item` in every one of these handlers and leave the control flow alone. The code also invites a bigger cleanup, such as replacing the long `BA.switchObjectToInt` calls with a lookup from tag to page name per language. That would change how a missing tag or an unknown language is handled, and those rules are documented in the comments. It would also mix a behaviour-sensitive rewrite into what should be a readability change. A plain rename keeps every case index, page name and `StartActivity` call exactly as they are.

Here I'll also declare the variable as a plain `String` rather than `final String`. The others already use plain `String`. The value is assigned once and never reassigned, so dropping `final` has no effect at runtime. In the screen that declared `_n`, then set it to "" and then assigned it from `GetItem`, the extra empty assignment can go, because the next line overwrites it. Beyond that the edits are mechanical, but both switch statements in each handler, the English and the Hindi one, must use the new name. Missing one would either fail to compile or, worse, point at a leftover variable. I'll also check the comments around each handler. None of them names the old variable; they talk about tags, values and `_setuplist` or `_populate_lv`, so they stay accurate.

There are no new edge cases, because the logic is unchanged. A null or unexpected value from `GetItem` still goes through `BA.ObjectToString` and still matches no case. An unknown language still falls through both branches, and the order of setting `_pagename` before `StartActivity` is untouched. The remaining screens that are not in front of me should get the same treatment. I'll search the project for other `_listview1_itemclick` handlers so none is left with an old name.

A test should confirm that behaviour is identical. In this screen, tapping the row tagged 5 should still run case 4 and open its page, in both English and Hindi. Tapping the row tagged 1 should still open "habtmem" in Hindi. A row whose value falls outside "1" to "28" should open nothing. With a language other than "e" or "h", a tap should do nothing. The same checks apply to the other screens with their own ranges: tag 3 selects case 2 in the 16-row screen, and tag 19 opens "cca" in the 19-row one.